The mirror view and its sibling editor views take their callbacks and collection helpers from project-local types: OneArgFunction, Unit, CollectionUtils, Intrinsics and DefaultConstructorMarker, all in the `unnamed` package. Kotlin code calling methods such as exportPieces, getPieceSources or replaceSource therefore cannot pass an ordinary lambda. It needs adapters, and two parallel sets of function and Unit types end up in circulation. These views should accept the standard Kotlin runtime function types and use the standard Kotlin helpers, so callers can hand in plain lambdas. Behaviour must stay the same.

MirrorView currently exposes four callback-taking methods: exportPieces, getPieceSourcePaths, getPieceSources and replaceSource. Each is typed against unnamed.OneArgFunction with unnamed.Unit as the result. The class also validates its arguments with unnamed.Intrinsics. Its piece loops use unnamed.CollectionUtils for throwIndexOverflow and getOrNull. It is unclear why these helpers live in their own package. Their shapes match kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics closely. The result is that a Kotlin lambda, which compiles to Function1 returning kotlin.Unit, does not satisfy these signatures.

The fix I want is to point these references at the Kotlin runtime types themselves, leaving the method bodies alone. I could write a small adapter that wraps a Function1 as a OneArgFunction at each call site. That would keep two function hierarchies alive and push the cost onto every caller. Switching the signatures to Function1 with kotlin.Unit is the direct route. The helpers themselves are called the same way: getOrNull(list, index), throwIndexOverflow(), checkNotNullParameter(value, name). So the call sites only change which class they name.

Behaviour has to stay exactly as it is. checkNotNullParameter keeps its current name strings. That includes "callbackSuccess" in getPieceSourcePaths and getPieceSources, even though the parameter is called callback there; I won't touch those messages here. replaceSource still copies a non-null source into the shared filterInput and passes an empty list when the source is null. getPieceSources still repeats the same shared FilterInputSource once per piece. In the bitmap-assignment loop, getOrNull must still return null for an index past the end of the bitmap list, so pieces without a matching bitmap are skipped. When the layout changes, reading piece 0 with getOrNull must still fall back to filterInput's bitmap if there are no pieces. The index-overflow guard stays as a guard.

This cannot be done in MirrorView alone. PuzzleFrameView, StickerView and FontFragment use the same `unnamed` helpers and need the same treatment. For PuzzleFrameView that means Function0, Function1, Function3, CollectionsKt and Intrinsics. StickerView has its toList and collectionSizeOrDefault calls. FontFragment needs Lazy, LazyKt, Lambda, Pair and androidx's LifecycleOwner. While in PuzzleFrameView, I'll also replace MathUtils.min in the fit-to-view scale with Math.min. Any caller that currently implements OneArgFunction or builds one to call these methods has to move to Function1 as well. I still need to check whether anything else depends on the `unnamed` versions before they can go.

The switch changes public method signatures. Java callers that pass anonymous OneArgFunction instances will stop compiling until they are updated. That is intended, since it surfaces every call site at build time rather than at runtime. Kotlin callers should compile without changes once the signatures take Function1.

For tests, I want to pin down that a plain Kotlin lambda can be passed to exportPieces, getPieceSources, getPieceSourcePaths and replaceSource. Each should be invoked exactly once with the expected list. getPieceSources should return one entry per piece, all the same instance. replaceSource(null, …) should deliver an empty list and leave filterInput untouched. Applying a bitmap list shorter than the piece count should update only the leading pieces. A layout change on a view with no pieces should fall back to filterInput's bitmap. A null callback should still fail the parameter check with the existing name string.